The leave-word audio screen stops receiving server notifications once it has been paused. If the user leaves the screen and comes back, for example by switching apps or opening another page, the reply to SetLeaveWordAudioConfig is never delivered, because nothing turns notifications back on after a resume.

Also, when the device is offline, tapping the enable switch shows the offline toast but leaves the switch flipped, so it no longer matches the saved setting.

The screen should also use the device and session API the other chime and doorbell screens now use.

Right now the activity calls initListener only from onCreate. That is where it sets needSendAlive to false, registers itself with setNotifyInterface, and sets needSendAlive back to true. onPause sets needSendAlive to false, and the comment there admits it is only turned back on in initListener. So after the first pause the flag stays off for the rest of the activity's life. Any later switch toggle or item tap still sends the request, but this screen stops getting the callbacks, including the command response for SetLeaveWordAudioConfig. Another screen that registers itself as the session's notify interface while this one is in the background could also leave this activity unregistered when it returns.

The fix I prefer is to move the initListener call out of onCreate into a new onResume override. onCreate keeps initData and initView, and onResume calls initListener after super.onResume. initListener depends on the device and adapter set up in initData, and onCreate always runs before onResume, so that order still holds. DoorBellTimeZoneActivity is getting the same onCreate/onResume split, which keeps the screens consistent. The other option is to re-enable only the flag in onResume and leave the click wiring in onCreate. That would mean splitting initListener, and re-registering the notify interface on every resume is the part that matters most. Setting the back listener, the adapter callback and the switch click listener again on each resume just replaces the previous ones, so running them more than once does no harm.

This file also has to follow the session and device API that the other screens use now. The session flag is notifyEnabled rather than needSendAlive, requests go through sendCommand rather than sendRequest, and the response callback is onCommandResponse, so the comments that mention onCommandResult need updating too. Device lookup is DeviceManager.findDevice rather than DeviceManager.DeviceLookup.findDevice. The online check becomes isOnline instead of online!!. I read isOnline as probably a non-null Boolean, since !it.isOnline only compiles if it is. That also removes the crash the !! could cause if online was null. The comments that explain the !! can go. I will still check any other callers of the old names in the files not covered here.

Offline handling on the switch needs a small change. By the time onClick runs, the switch has already flipped its checked state. Today the offline branch shows the toast and returns, so the switch keeps the new state while leaveWordAudioConfig.isEnabled and the list visibility stay on the old values. Flipping isChecked back before showing the toast makes the switch match the stored config again. Setting isChecked from code does not fire the click listener, so this does not loop back into onClick. When device is null, the let block is skipped and the code behaves as before: the config is updated locally and the sendCommand call does nothing because device is null.

Item taps while offline stay as they are. The toast shows, the function returns, and selectedAudioId does not change. Online, the full leaveWordAudioConfig is sent, so the enabled flag goes along with the new selection, as before.

Tests should cover four cases. First, after pause and resume the session has notifyEnabled set to true with this activity as its notify interface, and a SetLeaveWordAudioConfig response arrives in onCommandResponse. Second, a switch tap while offline leaves isChecked, leaveWordAudioConfig.isEnabled and the list visibility all unchanged and sends no command. Third, an item tap while offline sends nothing and leaves selectedAudioId as it was. Fourth, the online paths still send one SetLeaveWordAudioConfig command with the updated config.